Two teleconsult certificate tests each contain the same six-line sequence for choosing a payment method. It taps Proceed on the certificate screen, opens the payment list, picks Online Banking and then Maybank2u, and hands the result back. Keeping two copies in step is tedious, and when the payment list changes it is easy to fix one and forget the other. The tests should state their intent, "pay by Maybank2u here", once in a shared place. Their behaviour and assertions must stay exactly as they are.

In TeleconsultTest, the test that checks the paid certificate flow and certificatePaymentCancelledAtTheGatewayIsToldSo both drive the payment picker by hand. Each taps R.id.btnProceed through SignedInApp.tap and takes the intent from shadowOf(emc).nextStartedActivityForResult. It builds PaymentListActivity from that intent with Robolectric, taps "Online Banking" and then "Maybank2u", and feeds the list's result intent back with receiveResult using Activity.RESULT_OK. The two copies match token for token. The only input they depend on is the activity being paid from.

I'll move this sequence into a private helper in the test class that takes the screen as an Activity and does those steps, and have both tests call it. I'm typing the parameter as Activity, not the chat activity's concrete type. Everything the helper needs works on any Activity: findViewById, shadowOf(...).nextStartedActivityForResult and receiveResult. That keeps the helper usable from other screens that show a Proceed button. I'm not adding a parameter for the bank or category. Both callers use Maybank2u under Online Banking, so the name can state that exactly, and a general picker can come later if a test needs a different method. A short KDoc will say what the helper selects.

Order matters. In the first test the helper runs after the checks that the patient name and document button are hidden, and before the expect on "medical_certificates/payments". In the cancellation test it runs after the doctor's name appears, and before SignedInApp.started looks for IPayIHActivity. I'll keep both call sites at exactly those points so the surrounding assertions see the same state. The helper calls the class's own tap(list, ...) overload, which is presumably defined elsewhere in the file and takes a plain activity. The Activity import is already in use, so no new imports should be needed.

No production code changes, so no new test is needed. The check is that both tests still pass unchanged. The first should still see a 201 on the certificate payment request, and the second should still show "Payment unsuccessful" with the cancellation message.